In the sports-events parsing in IptvUtils, the loop over the "events" array names each item with the cryptic short variable `ev`. Nearby code is being renamed to descriptive names. This loop should read just as clearly, with no change to what it produces.

The loop walks the "events" array and stops at the array's length or once `result` holds 2000 entries. It skips null items. For each event it builds a small JSONObject with keys "h", "a", "e" and "l", taken from strHomeTeam, strAwayTeam, strEvent and strLeague, each passed through `cleanString` with an empty-string default. The local is called `ev`, which reads poorly next to the other renames going on. I'll rename it to `event`, in line with `session` becoming `accountScreen` and `navigator` becoming `playerHost` elsewhere.

This is a pure rename inside one loop body. The keys, defaults, null skip and 2000 cap all stay as they are. I still need to check that `event` doesn't shadow another variable in the enclosing method. A test should confirm that the output JSON for a sample events payload is identical before and after.